The test comments across the suite begin with short requirement codes such as R1, R3, J3/J11, M9 and L12. A reader can no longer trace these codes to anything, so they mean nothing. Each comment already says in plain words what it checks. Strip the codes so the comments can be read on their own and there is no dead cross-reference left to maintain.

In VoiceRoomTest, each step of the scenario is marked by a comment that starts with a code. R1 marks the room data, seats and audio join after entering the room. R3 marks the host's IM group messages, vcType 1 and vcType 173, which set the play state, mic number and message-disabled flag. R2 marks back leaving the room, the leaveRoom call and the page finishing. The codes add nothing to the sentence after them and probably point to a list that no longer guides the tests. They also appear out of order here (R1, R3, R2), which suggests an order that isn't there.

I'll drop just the prefix in each comment and keep the rest of the sentence as it is, with the first letter capitalised. Rewriting the comments more heavily would mix wording churn into a cleanup. The same treatment has to go to the class Javadocs and inline comments in the other tests, including combined forms like R10/R11/R3 and J3/J11 and a mid-sentence "R3:". I should grep the rest of the suite for leftover prefixes. Since only comments change, the assertions and behaviour stay the same, and the existing tests should pass without modification.